Printing a single purchase document from the list of printed documents does not work as it should. The print route for one document should show and print only that document's specification, not every non-cancelled document. A purchase-point test should prove this by checking what actually reaches a bonded printer. That test needs the same fake bonded Bluetooth printer the admin test already builds inline. So the fake printer should be shareable between tests instead of living inside the admin test. The existing "no printer" specification test belongs with the start tests, which run without a printer.

Right now the admin test builds its own fake printer as an inline TestRule. Before the compose rule starts MainActivity, that rule grants BLUETOOTH_CONNECT, bonds a remote device at a fixed address, and points the RFCOMM socket's output stream at a ByteArrayOutputStream named printed. The rule is chained outside the compose rule, so the device is already bonded when the activity connects. Separately, MainActivity wires the "print/{documentId}" route to an unclear ComposableSingletons.lambda1. PrintSpecScreen has no document parameter. It lists, sums and prints every entry whose otkupljivacStorno is false.

For the route, I plan to give PrintSpecScreen an optional documentId that defaults to null. The filter keeps the storno check and adds "documentId is null or matches". The report-spec route keeps today's behaviour because it passes no id. The print route reads documentId from the nav arguments and passes it in. The printout uses the same filtered list, so the screen and the ZPL stay consistent. If a missing argument comes through as null, the screen falls back to all documents, and that seems acceptable.

To test it from the purchase side, the printer rule has to live in the shared test helpers. I'll move it there as a BondedPrinter class that implements TestRule and exposes printed. Then the admin test keeps only `private val printer = BondedPrinter()`, reads `printer.printed`, and drops the Bluetooth, UUID, stream, Statement and shadowOf imports it no longer uses. The helpers file takes over those imports plus Description. PurchaseTest switches from a bare @get:Rule to a RuleChain with the printer on the outside. That means its old "print ends in its catch with no printer" test no longer holds there, so it moves to StartTest. StartTest has no bonded printer, and that test seeds the data and logs in itself.

The new purchase test should order D1 and D2 and open D1's print dialog. It should confirm that the dialog and the list close, that "1. Otkupni list broj D1" is shown, and that D2 is not. After printing the specification, the ZPL must contain "^FD   D1^FS" and must not contain "D2". The admin test's expectations for the full specification should stay as they are, which confirms that the unfiltered path is unchanged.